Tapping a chat notification should open the conversation it belongs to. Today it launches the old group-channel chat screen, not the app's current chat screen that other places now use. Users should land on the same chat screen, with the right room, whichever way they enter it.

When the notification router handles a chat notification, it builds a task stack with the notification intent first. It then adds an intent for com.zenneno.app.sendbird.groupchannel.ChatActivity carrying the "roomId" extra, and wraps the stack in a PendingIntent with FLAG_UPDATE_CURRENT. The chat screen now lives at com.zenneno.app.ChatActivity. The group-create flow and the new channel list fragment already open that class with the same "roomId" extra. So this router is one of the places that still points at the old package and needs retargeting.

The fix is to swap the class in that intent and leave the extra key, the back stack and the flags alone, because the new activity reads "roomId" the same way its other callers pass it. I still want to check that the manifest declares the new activity, and whether anything else references the old class. A test should pin down that the notification's final intent resolves to com.zenneno.app.ChatActivity and carries the room id from data.roomid.